The version-check callback is written against a callback interface and response type whose short method and field names (a, b, n.b, n.a.d_5, n.c.v()) are unclear. It is hard to read, and it does not fit the standard Retrofit Callback contract that the other result callbacks are moving to. It should implement the standard Retrofit callback and response API and use the shared ResultCallback, while behaving exactly as it does now.

Today DirectResultCallback implements m.d_2<VersionResponse>. Its failure hook a reports the fixed Persian error text to the view and prints the stack trace. Its response hook b works in three steps. If n.b() is true, it passes n.b to view.onResult with no success-flag check, and that body may be null. If n.a.d_5 is 401, it calls d.e.a.b.e.r.d_2.b0(App.appContext) and never calls the view. Otherwise it reads n.c.v() into JsonMessageService.extractMessage, and an IOException falls back to the same fixed text. I plan to map each of these onto retrofit2.Callback<VersionResponse>: onFailure and onResponse, with isSuccessful(), body(), code() and errorBody().string(). I will keep every branch and message the same. I also want to switch the ResultCallback import to f.a.a.a.api.ResultCallback so this class uses the same view interface as the other callbacks in app.net.callbacks that are being migrated the same way.

Mapping the method and field names one to one, rather than rewriting the logic, keeps the risk low. The behaviour I must keep: a null successful body still reaches onResult, a 401 still skips the view, and a failed read of the error body still produces the generic message. For a non-2xx response, errorBody() should be non-null under Retrofit, but that is probably worth confirming. Every caller that builds or enqueues this callback needs a look to be sure it passes a retrofit2 Call and a view of the new ResultCallback type. Tests should cover four cases: a 2xx response with a null body, a 401 with no view call, a 500 whose error body text goes through extractMessage, and an onFailure call.